When a result is prepared by id with no object and adding to the repository is on, the query handler puts the id into the repository with a null object. It should instead insist that the id is already known, as it does when adding is off. Otherwise unknown ids pass unnoticed and null objects pollute the repository.

Right now `prepareResultById` loops over the ids. When `shouldAddToRepository` is set, it calls `addObjectToRepository` for every id and passes null as the object if the object list is null. So an id that was never stored gets registered with a null object and is never checked. `checkIdExists` only runs when adding is off. I want adding to happen only when there is a real object for that position. For any id without one, I fall back to `checkIdExists`, whether that comes from a null list or a null entry. This keeps one path for "unknown id" errors. It seems better than rejecting a null object list outright, because a caller may validly refer to ids already in the repository. The javadoc has to be updated to say this.

The test calls the single-id `prepareResultById("myQuery", "myId1")` on a fresh repository and expects a RuntimeException. It should then confirm that "myId1" was not added to the repository. After `addTestDataToRepository`, the same call should work and `getResult` should return "myId1" first. That pins down both the rejection and the success path.